The crash reporting code keeps a path for reading stored reports back from disk, ordering them newest first and flagging broken files as invalid. The SDK only needs to write and upload reports, so this read-back support should be dropped to keep crash reporting smaller.

Today `reportsAreReadBackAndSortedNewestFirst` starts the SDK and creates an older report with `CrashReport.Factory.create`. After a 2 ms sleep it creates a newer one with `CrashReport.Builder.create` and sends both. It then lists crash and report files, loads each with `CrashReport.fromFile`, sorts with `compareReport` and expects the newer report first. Finally it writes "not json" into `crash_log_1.json` and checks that `Factory.load` marks the result invalid. That covers the read-back, ordering and validation path. Once that path goes from the production code, the test cannot compile, and rewriting it has nothing left to exercise. It also relied on a tiny sleep to order the reports, which was fragile.

I delete the whole test. The send test stays and still checks that the upload contains "boom in the app" and that no crash files are left afterwards. Other callers of `fromFile`, `compareReport` and `Factory.load` still need a look.